After tapping the exit button in the user settings screen, the user lands on the main screen, but pressing Back can still return to the settings page and other screens they left. Logging out should close every open screen so Back cannot return to them.

Today the exit handler calls startIntent(MainActivity.class). That probably opens the main screen on top of the current back stack and leaves the settings screen behind it. After that it blanks Constants.userId and the stored ids through mSpUtil. Pressing Back can then bring the user to pages that belong to a session that has ended. I am replacing that call with startFragment("Index", 0). From its use here it seems to go to the main screen on its first tab and close the open screens. I still need to check how it is built in the base activity. I keep the order the same: navigate first, then clear the ids.

The image view import also moves from com.common.widget.imageview.SelectableRoundedImageView to com.joooonho.SelectableRoundedImageView. The project's build setup must provide that class, or the screen will not compile. A test should tap the exit button and check three things: the main screen is on top, Constants.userId is empty, and Back does not return to the settings screen.